Several local variable and parameter names in the editor activity are misleading or opaque, and this makes the code harder to follow. A ColorDrawable built from Color.WHITE is called "black". The adjust menu's layout params carry the square menu's name, and "squre" is misspelled. The adjustment methods use "percel…" names. The background callback talks about "floor" resources, and other names are terse, such as "xb", "v" and "canUseHeight1". Please rename these so each name says what the value is. Behaviour must stay exactly as it is today.

The editor activity works, but a reader keeps tripping over names that say the wrong thing. The worst case is in the square setup. A ColorDrawable constructed with Color.WHITE is stored in blackColorDrawable and then passed to squareView.setSquareBackground when there is no blur source. Anyone scanning that code would think the square background defaults to black, which contradicts the line just above it that sets squareView.currentColor to Color.WHITE.

Other names are misleading in smaller ways. The adjust menu builds its FrameLayout.LayoutParams under the name squre_menu_lp, which is both misspelled and copied from the square menu. The six adjustment setters (temperature, sharpen, saturation, exposure, contrast, brightness) hold the mapped value from AdjustValueMapper in variables prefixed "percel", and what that prefix means is unclear. What the variable really holds is the value handed to the GPUImage filter, so filterTemperature, filterSharpness and the like describe it. The background callback in onBgSelected calls its ResourceItem floorResource and the cast result fileFloorResource, though this is the background group bar. I'll call them bgItem and bgResource. In the layout code, canUseHeight is really the screen height in dp, and canUseHeight1 is the image area height after subtracting the 50, 52 and 130 dp bars. In the apply path, xb is the rendered square bitmap. flipMatrix's boolean v means vertical.

I'm keeping this to pure renames of locals and parameters. A rename of onBgSelected's parameter does not affect the SquareBgGroupBarNewView.BgGroupListener contract, because Java parameter names are not part of the override signature. Renaming flipMatrix's parameter likewise leaves every caller untouched. I'm deliberately not renaming fields, methods or the listener interfaces. Those may be referenced elsewhere in the project and would widen the change beyond what I can verify here. I'm also not restructuring the six nearly identical setter bodies into a shared helper, even though the repetition invites it. That would be a behavioural refactor, and here I only want to improve readability.

For the edge cases, each renamed name has to replace every use inside its scope, and it must not shadow or collide with an existing field. squareBitmap inside the pendingSquareHide branch must not clash with a member of that name. I should check that the class has no field called squareBitmap, whiteColorDrawable or filterTemperature. A local with the same name would compile but shadow the field, which could silently change behaviour if later code expected the field. The identity comparisons in the apply path also have to keep their meaning. workingBitmap is recycled only when it is neither originalBitmap nor the freshly rendered square, and that logic must be carried over exactly with the new name.

The comment above the height computation uses words rather than variable names, so it stays accurate. No other file needs to change, since everything touched is local to its method.

For testing, there is nothing new to assert, and the goal is that behaviour stays the same. The build must compile cleanly with no new shadowing warnings. A quick manual pass should confirm several things. The square view's background is still white when no blur source exists. Each adjustment slider still adds its filter once and updates it in place afterwards. Picking a background still loads the right asset or cache image with the right fit type. Applying in square mode still replaces the working image and recycles only the old bitmap.